On the screen for editing a user's phone number or email, stale values are sent. For a phone number, if the user once pressed Done on the verification code field and then changed the code, saving still sends the old code. The email branch does not have this problem. Also, the "get code" button can send the code request to an earlier phone number or email rather than the one now in the field. Save and get-code should both use exactly what the user has typed at that moment.

Today the phone branch of the save handler calls getVeryCode only when verifyCode is null. Once the code has been captured, for example by an earlier Done on the code field, later edits to that field are ignored and the old code goes out. The email branch calls getEmail and getVeryCode every time, so the two branches behave differently. The get-code button path has a similar issue. getMobileCode re-reads the fields only when name or countryCode is null. getEmailCode re-reads only when name is null. If name already holds a value, from the caller or an earlier read, the request goes to that value and not to the current field text.

The fix is to re-read on every action. On save in the "101" branch, getVeryCode is always called, as in "102". In the click handler for modify_user_name_getverycode_bt, getPhone runs before getMobileCode and getEmail before getEmailCode, so the fields are refreshed just before sending. I could remove the null checks inside getMobileCode and getEmailCode instead. But those helpers may be called from other places that rely on the cached values, which still needs a look. Refreshing at the button keeps their behaviour unchanged. After the refresh, getPhone leaves name and countryCode non-null, so the recursion in getMobileCode does not run. The comments in the phone branch, the email branch and both helpers must be updated to match.

A test should enter a code, press Done, change the code, save, and check that the new code is sent for the phone path. A second test should change the phone or email field after an earlier request, press get-code, and check that the request uses the new value.